The payment banner model uses field names that do not match the server's JSON. The boolean "result" is stored as "valid", "msg" as a title, and the data's "valid" text as a subtitle. Names should mirror the response keys, and payment behaviour must stay exactly the same.

Right now `JsonResultParser` puts the boolean "result" into `setValid`, "msg" into `setTitle`, and `data.valid` into `setSubtitle`. `PaymentListener` branches on `getValid()`: it posts 1002 with the banner, or posts 1004 with the title. `PaymentStatusHandler` then shows the subtitle for 1002. So the field called valid is not the JSON "valid", and that makes every reader translate names in their head. I'd rather rename the `BannerInfo` accessors to result, msg and valid than add comments explaining the mismatch.

The flow must not change. 1002 still shows the data's "valid" text. 1004 still carries the message. When result is false, data is never read, so valid stays unset, and the 1004 path doesn't need it. `getValid` probably changes from boolean to String, which should make the compiler flag callers I miss. Other users of the old accessors still need a look. A test should pin the parser mapping for true and false responses, and the listener's 1002 and 1004 payloads.